The "about me" editing screen is broken. After a picker edit, the screen has to tell the rest of the app that the profile changed, so that other profile screens refresh. That notice currently goes through an unclear helper instead of the app's shared event bus, so subscribers on that bus may never hear it. The "jump to the first unfilled row" step calls something that does not resolve. The picker listeners also cannot reach the screen's private rows. The screen needs to build. It should notify profile listeners on every edit and open the first empty row when one exists.

Today, when a picker value is chosen, the listener copies the value into the user bean and the row. It then posts a ProfileUpdatedEvent through `d9.b_2.b().e(...)` and saves the user with `UserPrefs.saveUser`. What that helper chain is remains unclear. The rest of the app, including the new tests, subscribes with `EventBus.getDefault()`. I will post there directly so the target bus is explicit. The comment says the post happens for every type, matched or not, and that stays as it is.

The empty-row step reads `ab.emptyViews`. When the list is non-null and non-empty it should trigger a click on the first view. Right now the click is written as `com.galnera.library.annotation.OnClickEvent(...)`, which looks like a package path and not a call on any object. The `ab` object that owns `emptyViews` is probably what exposes `OnClickEvent`, so I will call it there; that still needs a look. A null or empty list still does nothing.

The picker listeners need the BeautyTextView rows (height, body type, religion, role, education, ethnicity, personality, relationship, smoking, drinking, pets, children). Those fields are private. I could widen the fields. Instead I will add static accessors that take the activity, which keeps the fields private and matches what FilterActivity gets for its rows. FilterActivity also switches its save call to `updateSearchFilter`, and the listener classes that use these accessors still need checking.

Tests should check three things. A picker choice updates the row text and the user bean, posts exactly one ProfileUpdatedEvent on the default bus, and saves the user. With empty rows present, the first one opens. With none, nothing happens.